The receipt-history screen's members injector says it implements Dagger's MembersInjector for ReceiptHistoryActivity, but it only offers static per-field helpers. It cannot be built from providers, and it has no instance method that fills the activity. The class should work as a real MembersInjector: given a source for each dependency, one call fills every injected field, as the other screens' injectors now do.

Today the class holds only static helpers such as injectReceiptRepository, which writes straight into the activity's non-private field. It declares MembersInjector<ReceiptHistoryActivity> but never implements injectMembers, so the declaration is not met and nothing can treat it as a MembersInjector. I plan to keep the static helpers and add a constructor that takes a javax.inject.Provider for each dependency: ReceiptRepository, ReceiptApi, ReceiptMapper and ToolbarController. injectMembers then calls each provider's get() and passes the result to the matching static helper. Reusing the helpers keeps the field writes in one place and matches the pattern I'm applying to the other injectors in this batch. Holding Provider rather than plain instances means get() runs on every injection, so scoping stays with whatever supplies the providers.

This only compiles if helpers named injectReceiptApi, injectReceiptMapper and injectToolbarHelper exist next to injectReceiptRepository, and if ReceiptMapper resolves without an import, probably because it lives in the same package. Both still need a check. Whatever constructs this injector must now pass four providers in this exact order. A test should build the injector from stub providers, call injectMembers on an activity, and assert that all four fields hold the provided values and that each provider is asked once per call.